The gallery's full-screen viewer has little test coverage beyond opening a single item. Add a check that opening it on a mixed set, a video and an image from the show directory, behaves end to end. Tapping play on the video page should launch the video player with that file's path. The downloader button should open the downloader. Confirming a deletion should remove that page and leave the remaining image.

The existing GalleryTest already drives FullViewActivity through Robolectric and asserts on viewPager's adapter count and on the files list after a deletion. That earlier case ends with one page holding "a.jpg". What it does not cover is the other interactions on the same screen. Those are the play overlay on a video page, the downloader button, and deleting a page when a video sits at position 0 and an image follows. I want a second scenario built on Utils.ROOTDIRECTORYCHINGARISHOW with c.mp4 and d.jpg, passed through the "ImageDataFile" and "Position" extras.

The ViewPager keeps only some pages attached, and I cannot rely on which child index holds the video. So I go over its children and click im_vpPlay wherever it is visible, which is probably only on video pages. The test should pin down that the next started activity is VideoPlayerActivity with "PathVideo" equal to the first file's path. Then clicking btnDownloader should start DownloaderActivity. Last, I call onActivityResult with request code 1221, RESULT_OK and "pos" 0, as the delete flow would. The adapter count should drop to 1 and the remaining file should be d.jpg. Nothing else in the project needs to change.